The invoice and prepay click listeners and state observers have a leftover habit. Several switch branches declare a local int that is set from the activity's ZERO constant and then never used. It adds noise, may trigger unused-variable warnings, and makes readers wonder whether the value matters. These dead locals should go, and every branch should behave exactly as it does today.

In InvoiceClickListener, modes 0, 2, 3 and 4 each begin by assigning PropertyInvoiceActivity.ZERO to a local (i, i2, i3, i4), and nothing afterward reads it. InvoiceStateObserver, PrePayCallbacks and PrePayStateObserver follow the same pattern with PropertyInvoiceActivity.ZERO or PrePayRechargeActivity.ZERO. The real work of each branch comes after it: finishing the activity, switching tab selection and visibility, copying the select-all state, showing toasts, setting App.lastStatus. So these locals are pure clutter. I'm removing the declarations and not the ZERO constants themselves. The constants may still be used elsewhere, and I'd need to check before touching them. Reading a static int field has no side effect I'd rely on. At most it could trigger class initialization of the activity, but the activity is already live in every one of these paths.

Because each local is scoped to the whole switch block, since the cases have no braces, I need to be sure no later case refers to the same name. Nothing reads them, so this is fine. The other files in this cleanup need the same edit. The only thing to pin down is unchanged behavior. Existing tests on tab switching, select-all and toast paths should pass as they are, and the build should compile cleanly with fewer unused-variable warnings.